AvcConfig currently parses its data through a custom ByteReader type instead of ExoPlayer's own byte buffer class. Callers holding ExoPlayer-style buffers have to adapt them first. AvcConfig should accept the ExoPlayer buffer type directly, so it fits with the rest of the ExoPlayer-based parsing code.

Right now AvcConfig.parse and the private helper readNalUnit take a ByteReader. The helper reads each NAL unit's size with readLength, notes the position, skips that many bytes, and hands getData, offset and size to CodecUtil.buildNalUnit. ParsableByteArray from ExoPlayer offers the same skipBytes, readUnsignedByte, getPosition and getData methods, so I can swap the parameter type in both signatures and add the import. I'm not writing an adapter or keeping an overload, because that would leave two parsing paths to maintain.

The one call without a direct counterpart is readLength. In avcC the SPS and PPS entries carry a 16-bit big-endian length, so readUnsignedShort is the right replacement. I need to check that readLength really read two bytes big-endian, or lengths will be off. Every caller of parse has to pass a ParsableByteArray now. A test should parse a known avcC record and check the SPS/PPS bytes and the NAL length field size.